Some checks do not reliably mark a scenario as failed. This happens when local data cannot be read, when an automatic filling cannot be checked, and when a filter's route cannot be read. Each of these should fail its scenario. A passing scenario that runs after failed and blocked ones should also show only its own counts, so the outcome report can be trusted.

The outcome test runs a set of scenarios and compares StatsRecorder.OUTCOMES with an expected map. Each entry holds a status plus pass, fail and blocked counts. It also asserts an overall status of 1 and that Callbacks.getWebSite() returns "it". The three problem cases should end as "FAILED, pass 0 fail 1 blocked 0", the same as the existing district-list and surname cases. The step code probably lets an unreadable read or an unverifiable check slip through today, for example by swallowing the exception or treating a missing value as a match. I want those paths to record a failure rather than throw out of the run or quietly pass.

I also want to know the counters reset per scenario. So the test ends with a passing scenario after both failed and blocked ones and expects "PASSED, pass 1 fail 0 blocked 0". If counts leaked between scenarios, that entry would show it. Feature files and step definitions for the four new scenarios still need writing, and the step code needs a look. The overall status stays at 1 because failures exist.